RecordsOnDemandTest leaves the shared LookupManager singleton in place after each test. A request from one test may still be waiting for a record, so later tests inherit that catalog and its pending queue. Each test should start with a fresh catalog so results do not depend on test order.

Every test in RecordsOnDemandTest starts a SampleServer in its @Before method, and nothing runs after a test. LookupManager keeps a static `instance`, so whatever catalog the first test builds stays alive into later tests. If a test finishes while a lookup is still waiting for a record to download, that queued request is still there when the next test runs. That test then shares a catalog it never built, and it may be tied to a server that no longer serves it. This probably makes the tests flaky or dependent on their order.

I'll add an @After method that clears the static `instance` field through reflection, so the next call builds a fresh manager. I'd rather not add a reset method to LookupManager only for tests, and this keeps the fix inside the test file. The risk is that the field name is hard-coded, so renaming it later will break the test at runtime rather than at compile time. Clearing the field also only drops the reference. Whether an abandoned request can still finish in the background and cause trouble still needs a look. A good check is to run the tests in different orders and confirm each one passes when run alone.